The messages screen has no way to stop a message or reaction that is still going out, and no way to send again one that failed. Both should be possible, and they should act on whichever timeline the user is looking at, live or focused on an event, so the choice reaches the right place.

TimelineController holds the timeline shown in currentTimeline. It is the room's live timeline, or a detached one once the user focuses on an event, and focusOnLive switches back through replaceWith. The Timeline interface is gaining abortSend, which returns Result<Boolean>, and retrySend, which returns Result<Unit>. Each takes an EventOrTransactionId and a SendTarget, so the target can be the local echo itself or a reaction to it. The presenter should not pick a timeline itself, so the controller needs matching methods that forward to currentTimeline.value. That way, if the user aborts or retries while viewing a focused timeline, the call goes to that timeline and not the live one. A thin pass-through is better than exposing the timeline flow to callers, because the swap logic stays in one place.

In RustTimeline, abortSend always succeeds with false, since that SDK sends at once and leaves nothing queued. retrySend always fails with an IllegalStateException. Callers must therefore treat false as "nothing was being sent" and handle a failure result, not assume success. Tests should check that the controller reaches the timeline currently shown, both before and after focusing, and that these results come back unchanged. The presenter events and UI that use these methods still need wiring.